The application base class refers to the Hilt runtime through short, unclear names: an interface `ad.b_2`, a method `b()`, a context module `yc.a_2`, and a cast helper `ad.d_2.a`. It should use Hilt's real component-manager contract, application context module and cast helper instead. The activity and fragment bases are being brought in line the same way, and all of them should be readable and build against the actual Hilt library.

Today `HiltApplicationBase` implements `ad.b_2` and exposes a final `b()` that forwards to `getComponentManager().b()`. Its component supplier builds `AppComponent` with `new yc.a_2(HiltApplicationBase.this)` as the application context module. `injectMembers` casts `b()` to `MainAppInjector` and passes `ad.d_2.a(this)` cast to `MainApp`, guarded by the `injected` flag so it runs only once. What those short names mean is unclear. The `ApplicationComponentManager` import probably has to resolve to Hilt's own class, and there the accessor is `generatedComponent()`, not `b()`.

I'll make the class implement `GeneratedComponentManager<Object>` and rename the final accessor to `generatedComponent()`. I'll build the component with `ApplicationContextModule` and route the self-cast through `UnsafeCasts.unsafeCast`. I could keep the old names as thin aliases over the real ones, but that leaves two vocabularies, and the activity and fragment bases are moving to the real names anyway. The `injected` guard and the once-only injection stay exactly as they are.

Any other code that calls `b()` on the application still needs a look, because that method goes away. A test should pin down three things. `MainApp` gets its members injected. `generatedComponent()` returns the manager's component. A second call to `injectMembers` does nothing.